The sign-up binding reads a resource's loading state through an accessor that no longer matches the accessor the Resource type exposes for its status. The floating loading view should still appear only while account creation is loading, and the project needs to build.

Right now the binding takes the value of createAccountResult and calls getState() on it when the value is not null. It compares the result with ResourceState.LOADING, sets dirty flag 0x1000 or 0x800, and shows floatingViewVisibility as VISIBLE or GONE. Resource probably now exposes its status only through getStatus(), so this call and the matching calls in the other bindings need to switch to it. I could add a getState() alias on Resource instead. I'd rather not, because that keeps two names for one value, and every binding is changing in step anyway.

The behaviour must not change. A null Resource or a null status is still not LOADING, so the view stays GONE. SUCCESS and ERROR also give GONE, and the branch bits stay the same. A test should pin down that the view is VISIBLE only for LOADING, and GONE for a null value, SUCCESS and ERROR. I still need to check whether any layout expressions or stale comments that mention state need updating.